The garage UI tests stop at the garage and the car edit form. The car archive screens have no coverage at all: the archive's per-car parameters and insurance expiry, editing parameters, setting an insurance reminder with a company and date, and the maintenance record list with its add, edit, delete and store-inspection report flows. We want Robolectric tests that drive these screens the way a user would, using the existing test account 13800000001. Regressions in validation toasts, saved values and list refreshes should then fail a build instead of reaching owners.

Right now the tests in GarageTest drive 我的车库, the brand picker and EditCarActivity. They check things like the "请正确输入车架号!" toast. They never enter CarDossierActivity beyond its import, and nothing touches CarParameterActivity, InsuranceSettingActivity, InsuranceCompanyActivity, MaintenanceRecordActivity, ArchiveAddActivity, ArchiveEditActivity or TestingDetailsActivity. These screens carry the parts that are easy to break: validation toasts, results handed back through onActivityResult, and lists that have to refresh. So I want one test per user-visible behaviour, in the same style as the existing ones (archive, screen, find, tap, click, type, next, dialog, waitForToast, waitUntil).

The archive shows one car at a time in a FancyCoverFlow. To reach 13800000001's second car (浙A8B888, no gearbox set) I set the selection on fcf_archive_garage_list. Then I wait until "7速双离合" is gone from the screen rather than checking the new car's details directly. That car has no gearbox, so its parameter area should probably show the "设置变速箱" placeholder, and asserting that pins the empty state. I put this in a secondCar helper because several tests need it.

Switching activities that return results is the awkward part under Robolectric. Nothing delivers a result by itself. For the company picker and the add/edit screens, I take the started Intent with peekNextStartedActivity before calling next(). Then I feed back through shadowOf(...).receiveResult the picked activity's result code and result intent for the company picker, and RESULT_OK with no intent for the add/edit screens. This copies what the framework would do. It tests the real onActivityResult of InsuranceSettingActivity and MaintenanceRecordActivity instead of faking state. For the parameter edit I instead reopen CarDossierActivity and look for the new wiper text. That checks that the value was saved, not just held in memory.

The maintenance list is an EasyRecyclerView. Its rows only exist once they are laid out, so a plain view search misses items off screen. The recordRow helper scrolls to each position, idles the looper briefly, and searches the RecyclerView. When it finds the text it walks up the parents to the direct child of the list, so the caller gets the whole row and can reach bt_edit or bt_delete inside it. It returns null when the adapter is missing or nothing matches. The delete test relies on that null, and after the list changes it idles two more seconds to make sure the row does not come back from a late reload. The cost-type dialog loads its types asynchronously, so I keep clicking iv_archive_add_type inside waitUntil until a dialog containing "停车" appears.

Edge cases I want covered: submitting insurance with no company gives "请选择保险公司!". Adding a record with no type gives "请选择消费类型", and with no amount gives "请输入消费金额". The records list shows both self-entered entries (自助保养) and store work (门店保养). Tapping 门店车检 opens TestingDetailsActivity with report JC20261120001. A new record shows its amount formatted as "¥25.00", and an edited one as "¥720.00".

Beyond the test file itself, I need the imports for FancyCoverFlow, EasyRecyclerView and the archive activities, plus a small text(Activity, id) helper. The data these tests expect (the two cars, the 4S店小保养 and 洗车X1 records, the 太平洋保险 company) probably comes from whatever mock backend the other tests already use. I still need to check it serves these endpoints and that the ids, such as rl_car_paramter, match the layouts exactly.